The skin-saving code in the dress-up screen is hard to follow because its names say the wrong thing. The dialog that asks for a file name before saving is named as if it imported from a URL. The flag that makes the skin get cropped, probably to the older 64x32 layout, is called `saveIn64x64`, which suggests the opposite. The upload method uses the same misleading flag name, and a Retrofit builder carries an unrelated name about book categories. The names should match what the code does, with saving and uploading behaving exactly as they do now.

The import-skin dialog has two buttons. Each dismisses the dialog and calls `showImportUrlDialog`, one with `false` and one with `true`. That method builds a small dialog with a text field held in `urlEditText`. When the user confirms, either with the IME "done" action or with the button, it checks that the text is not empty. If the boolean is true it replaces `currentSkinBitmap` with `cropSkin(currentSkinBitmap)` before going on. `uploadSkin` applies the same crop under the same flag. So `true` means "crop the skin down", most likely to 64x32, yet the parameter is named `saveIn64x64`. The method name also hides that the dialog asks for a file name. Further down, the Retrofit instance used for the verification call is named `retrofitBookCategoryBrands`, a name that has nothing to do with skins or verification.

This is a naming problem only, so I want to rename and leave all logic alone. I'll rename the dialog method to `showFileNameDialog`, rename the flag to `saveIn64x32` in both that method and `uploadSkin`, and call the builder `retrofit`. I considered inverting the flag so the name could stay, but that would mean flipping both call sites and all three `if` checks. It would also be easy to get wrong and would change the meaning of existing calls. Renaming keeps each call's `true` or `false` meaning exactly the same.

Both buttons' call sites need the new method name. Because `showImportUrlDialog` and `uploadSkin` are public, I still need to search the project for any other callers. `uploadSkin` keeps its name, so only its parameter changes. Locals such as `urlImportDialog` and `urlEditText` also have misleading names, but I'll leave them for now to keep this change small.

To check the work, I'd confirm that saving through the crop path still calls `cropSkin` once, through both the IME action and the button. The non-crop path should leave the bitmap untouched. The verification request should still go to `AppConstants.apiBaseUrl` with the same arguments.